The feed's title-error handler is built on opaque, single-letter types and calls (r1.c.d0.e, o1.q.p, j_2.d, l). It should work with the feed view model's MutableLiveData title and RxJava, so a failed title load still shows the error title, and the code stays readable and compiles.

Right now ShowErrorTitleConsumer implements an interface with an unclear name, r1.c.d0.e. Its accept method casts the value to a Throwable, does a null check with j_2.d, and pushes ErrorMapper.toErrorResource(th, errorTitle) into titleLive through a method named l on a type whose name is also unclear. FeedViewModelImpl now exposes titleLive as a MutableLiveData<Resource<String>> and is written against RxJava and androidx. So I'll implement io.reactivex.functions.Consumer, type the local as MutableLiveData, use Intrinsics.checkNotNullExpressionValue with the same "it" message, and import ErrorMapper from app.services.reachability.errors.

The one real choice is setValue or postValue. I'll keep a synchronous set, setValue, because that matches the sibling SetLoadingTitleConsumer. FavoriteStatusUpdater is different: it posts its values. setValue needs the main thread, so I still have to check that the subscription observes on AndroidSchedulers.mainThread. A test should emit an error and check that titleLive holds the error resource built with errorTitle.